When a user opens the video folder screen without storage permission and then grants it, the folder grid stays empty. The folders only show up after leaving and reopening the screen. Once permission is granted, the grid should fill with the video folders straight away.

Right now, when READ_EXTERNAL_STORAGE is missing, the folder-loading code calls ActivityCompat.requestPermissions with request code 1 and leaves folderGrid without an adapter. The comment there says so: the grid stays empty and fills only on the next create. onRequestPermissionsResult already checks for request code 1, a non-empty result array and a first result of 0, but its body is empty. So a grant changes nothing on screen. The fix is to call recreate() inside that branch so the activity goes through creation again. The new pass finds the permission granted, queries the folders and sets the VideoFolderAdapter. Another option is to call the loading method directly. Recreating seems simpler because it rebuilds the screen the same way a normal launch does, and it probably avoids duplicating whatever setup happens in creation. I still need to confirm that the permission request is made on hostActivity, which is what routes the result back to this activity.

A denial or an empty result array should still leave the screen as it is, with no recreate and no chance of a loop. The comment next to the request needs updating to say the grid fills after a grant. A test should grant the permission on first launch and check that the grid fills without reopening the screen. It should also deny the permission and check that the activity is not recreated.